The subscription gradient background composable is hard to read and maintain. It drives the Compose runtime through `Composer` methods whose single-letter names (`h`, `T`, `a`, `o`, `C`, `s`, `K`, `k`) say nothing about what they do. It also uses `Function1`, `Pair` and `Unit` from unclear packages instead of the standard Kotlin types. Reviewers cannot tell whether the skipping, remembering and restart logic is right without guessing what each call means. The file should use the ordinary Compose runtime method names and the standard Kotlin types, with no change in behaviour.

Today `SubscriptionGradientBackground` does the standard restartable-composable work. It opens a restart group and fills `dirty` by probing each parameter's slot. It then decides whether to run or skip the body. Inside the body it remembers whether system animations are disabled and remembers the draw lambda. It registers a restart lambda that calls `restartSubscriptionGradientBackground`. Every one of those steps goes through a `Composer` call with an unclear name. `h` opens the group, `T` and `a` probe a value, and `o` makes the skip decision. `m` reads the context local, `C` and `s` read and write a remembered slot, `K` skips, and `k` closes the group. The empty-slot sentinel is reached through `Composer.a` and `.a()`. The result is correct only if each letter happens to map to the right runtime operation, and nothing in the file lets a reader check that.

I rename each call to its Compose runtime meaning and keep the call sites and arguments exactly as they are:
- `h` becomes `startRestartGroup`.
- `T` becomes `changed`, and `a(animate)` becomes the boolean `changed`.
- `o` becomes `shouldExecute`.
- `m` becomes `consume`.
- `C` and `s` become `rememberedValue` and `updateRememberedValue`.
- `K` and `k` become `skipToGroupEnd` and `endRestartGroup`.
- `Composer.a` becomes `Composer.Companion`, and `.a()` becomes `getEmpty()`.
- `updateScope.a` becomes `updateScope.updateScope`.

`Function1`, `Pair` and `Unit` move to the standard Kotlin types, and both `Unit.a` returns become `Unit.INSTANCE`. `ComposerKt` and `RecomposeScopeImplKt` come from `compat.runtime`. Their members `j()`, `m()` and `a(...)` keep their current names for now. `TuplesKt`, `Intrinsics`, `CanvasKt.b` and `AndroidCompositionLocals_androidKt.d()` also stay as they are.

I considered a wider cleanup, such as rewriting the dirty-bit arithmetic or removing the odd `ComposerKt.j()`/`m()` tracing pair. I am not doing that. The value here is a pure renaming, where every line keeps its meaning, so reviewers can compare old and new line by line. Changing logic at the same time would hide any mistake in the mapping.

The `changed` overloads need care. `animate` must go to the boolean overload, because the old call used a separate method for it. The object overload must handle `modifier`, `style` and the four `State` probes. Related composables that compare lambda parameters use `changedInstance` instead, but nothing in this file does that. The remembered `animationsDisabled` check must still compare by identity against the empty sentinel. Otherwise a change to the setting would be re-read or missed differently than today. The draw lambda must still be rebuilt when any of the five probes reports a change or the slot is empty. The restart must still pass `changed | 1` through `RecomposeScopeImplKt.a` together with the original `defaults`.

The same renaming has to run across the sibling composables that share these patterns, such as `DynamicBackgroundKt`, `HomeScreenKt` and `HabitTodayCompleteTableKt`. Otherwise the project mixes two vocabularies for the same runtime. I still need to check that `compat.runtime` provides the `ComposerKt`, `RecomposeScopeImplKt`, `ComposablesKt` and `Updater` members these files call.

A test should fix the behaviour, not the names:
- The body is skipped exactly when `dirty & 0x93` equals 146 and runs otherwise.
- `areSystemAnimationsDisabled` is evaluated only on first composition and reused after that.
- When `animate` is false or animations are off, the gradient stays still.
- The draw lambda instance is reused across recompositions with unchanged inputs and replaced when `style` changes.
- A recomposition triggered through the update scope draws with the same parameters.
- Both helper functions return `Unit.INSTANCE`.